Profession abilities with cooldowns (Seismic Sonar, the Forest Sprite summon, the Elixir of Immortality) refuse their very first use in a young world, as if already on cooldown. A never-used ability should be available immediately, whatever the current game time.

The cooldown check probably treats a player with no recorded use as if they last used the ability at tick 0. So until the world's game time passes the cooldown length, the first use is rejected. The tests hide this. The miner test starts at 1000, the elixir test at 10000, and the lumberjack test jumps to 24000 with a comment that the world has run past the 60 s cooldown. I will make a missing record mean "never used" instead of "used at tick 0". Picking a large default timestamp would also work, but it is easy to get wrong with overflow and it hides the intent. Every ability that shares this cooldown logic needs the same treatment, and I still need to check which ones do.

The tests should pin down early game times. Sonar is used at 100 and refused with "(15s remaining)". It works again at 400, which is exactly 300 ticks later, so the boundary is covered. The elixir is thrown at 100, and at 1100 it is refused with "on cooldown for another 250s". The lumberjack summon should work without advancing the clock at all.